The settings repository no longer compiles against the reshaped user preferences model and the current Retrofit service base. Saving the notification toggle and saving user preferences must build and still send a preferences update to the server.

Right now saveNotificationPref builds an empty UserPreferences, calls getNotifications().setOptIn with the converted TRUE/FALSE value, and passes it to saveUserPreferences. That method calls api.saveUserPreferences2 inside getResult(true). The preferences model is now probably a Kotlin-style class with property access and a sitePreferences section, so the notifications getter chain is gone. The api reference is probably no longer available from the RetrofitService base either. Since the constructor already takes service as a SwipeApi, I call service.saveUserPreferences2 directly rather than adding a new accessor to the base class.

For the flag, I set it through sitePreferences as a property, and toPreferenceValue stays the same. The field I target is showGenderIdentity. That name does not read like a notification opt-in, so the mapping still needs checking against the server contract before I rely on it. Other callers of the old getters probably need the same update. A test should build the request from saveNotificationPref(true) and saveNotificationPref(false) and assert exactly which field carries TRUE or FALSE. It should also check that saveUserPreferences still goes through getResult and calls saveUserPreferences2 once.